The location buffers get cleared in the wrong place when an employee's tracking type is "1" (with tracking enabled and no timecard id) or "0". Those branches clear the lists held by the LocationUpdateBg class, but the tracking that runs goes through LocationUpdatesService. Stale points can stay queued and be sent later. These paths should empty the buffers that the running service actually uses.

At present, inside LocationUpdatesService, the branch for type "1" with tracking enabled and no timecard id clears LocationUpdateBg.LocDataArray and OfflineLocDataArray. With GPSTrackingType "2" it first requests updates through Dashboard.mService, and then it stops them through ClockInForgot.mService. The type "0" branch clears the same LocationUpdateBg lists before it walks the stored polygon keys. The requests and removals in this flow all go through LocationUpdatesService instances, so the buffers that get cleared are probably not the ones being filled. I will point those clear calls at LocationUpdatesService.LocDataArray and OfflineLocDataArray. Since this code is inside that class, it could use the bare field names. I am writing the class name out anyway so the call sites match those in the adapters and ClockInNFCActivity. I am also fixing the comment that still names the old class.

The other call sites change the same way. That includes the isMyServiceRunning check in ClockInNFCActivity, along with the now-unused LocationUpdateBg imports. I still need to check whether anything else references LocationUpdateBg. The fields are static, so clearing them affects every holder of that class. A test should run each branch with lists that already hold data. It should assert that both LocationUpdatesService lists are empty afterwards, and that the polygon preferences are removed on the "0" path.